In the Discounts screen, the device unique id is held in a local called `uniqu1`, which reads like a typo and hides what the value is. Across the app, local names should say what they hold, so readers can follow the discount request body without guessing.

Right now the Discounts activity reads the phone number and the device unique id from RealmUtils, then URL-encodes both along with the fixed type "cashadvance" into a form body. The id sits in a local named `uniqu1`. It looks like a misspelling of "unique", and it stands apart from `phone`, which is named plainly. I want it called `uniqueId` so it matches `getDeviceUniqueId()` and the existing comment that talks about uniqid. I'm keeping it a local rename and leaving the "uniqid" form key alone, because the server reads that key and it has to stay as it is.

The variable is used once, in building postData, so that one use is the only other thing to change. The output is the same: for phone "0700 1" and id "ab", the body is still "phone=0700+1&uniqid=ab&type=cashadvance", and that is the value a test should check. The null caveat for URLEncoder holds as before. The same kind of rename is going on in other screens too, such as ChangeActivity, LoanTypes and ResetPin.